The subscription offer screen does not build. Helper classes outside the fragment, such as the pager setup task, need the fragment's private state (pager, start position, handler, reporter, listing details) and some of its private actions, but they have no way to reach them. The screen needs this access so the pager, dismissal, music and last-chance dialog work again.

PagerSetupTask already calls readViewPager and readStartPosition on InitWithSubscriptionOfferFragment, but the fragment does not define them, so the task cannot compile. The other fields and methods involved, such as weakHandler, reporter, subscriptionListingDetails, canDismiss, playBackgroundMusic and showLastChanceDialog, are probably used the same way by other runnables or callbacks. I'm adding small static accessors that take the fragment as an argument. This matches the style of PagerSetupTask and of the similar accessors PagerFragment is getting. I'm not widening field visibility because that would open the fields to the whole package for writing. The accessors stay narrow. The dismiss helper can only set canDismiss to true, and the music helper always passes false as the second argument to playBackgroundMusic.

In the same pass, PagerSetupTask's touch listener becomes a lambda that returns true. Its earlier listener class has an unclear name. Returning true consumes every touch, so the pager moves only through the offer's own buttons. A test should check two things. When the setup task runs, paging is disabled, the pager sits at the start position, and a touch event is consumed. The page-selected path should also still fire for the start position.